The ad code in the sticker pack details screen, and in the other ad-using screens, talks to the Google Mobile Ads SDK through single-letter names such as a(), b(), c(), P() and J(), and through types such as d_2 and c_2. These do not match the SDK's documented API, and it is hard to tell which callback is which. The code should use the SDK's public rewarded-video and interstitial names, such as RewardedVideoAdListener, onRewarded and isLoaded, so it is readable and builds against the real library. The behaviour must stay exactly the same: unlocking, relocking and retrying after a failed load.

Today StickerPackDetailsActivity implements an interface called d_2 and holds its rewarded ad as a com.google.android.gms.ads.d.c_2. It drives the ad with bare letters. It calls a((d_2) this) to register itself and a((Context) this) in onResume. It calls c(this) in onPause and b(this) in onDestroy. It calls a(id, request) to load, and P() decides whether show() runs or the "Asegurate de estar conectado…" toast appears. The listener callbacks are E, J, a(b_2), K, b(int), O, m and n. The names are unclear, and the casts are there only to pick between overloads of a that share one name.

The fix is to use the SDK's documented surface: RewardedVideoAd, RewardedVideoAdListener and RewardItem. Each letter has to map to the right real method, and I get that mapping from how each one behaves. J reads and clears the rewarded flag and either shows success or relocks, so it is onRewardedVideoAdClosed. a(b_2) sets rewarded and swaps in the add button, so it is onRewarded(RewardItem). b(int) reloads and logs the error code, so it is onRewardedVideoAdFailedToLoad. O returns early for non-premium packs and otherwise moves the button to the unlock state, so it is onRewardedVideoAdLoaded. P is isLoaded, and the lifecycle letters become resume, pause and destroy. E, K, m and n are empty bodies. Their mapping to opened, started, left-application and completed affects no behaviour, but together they must match the listener's method set or the class will not satisfy the interface.

I could leave the letters in place and put a thin wrapper with readable names over them. That would keep two vocabularies alive and still depend on names the published library probably does not have. I could also move to the newer RewardedAd API, but that changes load and callback semantics, and it is more than this task asks for. A straight rename to the documented names keeps every code path as it is. It also removes the casts, because setRewardedVideoAdListener and resume no longer share an overload name.

The comments need updating too. The javadoc on rewarded says it is set in a(...) and cleared in J(). The comment in the close handler and the javadoc on the reward callback refer to the same letters. They should name onRewarded and onRewardedVideoAdClosed, or they will point at methods that no longer exist. The note that onDestroy, onResume and onPause depend on onCreate having assigned rewardedAd still holds, because that ordering does not change.

The same treatment is due for the interstitials. EditImageActivity and StickerPackListActivity use a() for the ad unit id and the listener (StickerPackListActivity also for loading), b() for the loaded check and c() for show. AdListenerAdapter overrides a(), c(), d() and e(), and InterstitialAdListener overrides a(). The override that reloads, and that saves the image or offers the buy dialog, is onAdClosed. The others become onAdLoaded, onAdOpened and onAdLeftApplication. One Builder call uses .a() where the others use .build(), so that call becomes .build(). InterstitialAdListener's javadoc mentions a() and needs the new name.

PackDetailsTest calls activity.J() and activity.b(2), so it must switch to onRewardedVideoAdClosed and onRewardedVideoAdFailedToLoad(2). Its assertions should stay the same. A premium pack closed without a reward shows the unlock_failed toast, keeps lockedButtonText visible and buttonText invisible, and stays locked after a failed load. That pins down that the renamed callbacks kept their meaning. It would also be worth checking that onRewarded followed by onRewardedVideoAdClosed takes the success branch.